The category adapters still call the old CategoryContainer API: needShowDivider, inflateCategorysWithData, and an onClick callback. The container now uses different method names and a standalone CateData item type. The adapters should compile against it again and keep the same divider setting, item filling and click reporting.

In VWCateAdapter, onBindViewHolder sets the row title. It then turns off the container's divider, fills the container with item.getList(), and attaches a fresh CategoryClickListener. Its onClick(int, String) override builds a parameter map, with the row position as the section and the click index. The container has been reworked. Item data moves out into a separate CateData class, and ItemClickListener now calls onCategoryItemClick on the external listener. The old names no longer line up, so I am renaming rather than adding compatibility shims. The shims would keep two vocabularies alive for the same container.

The same renames are needed here: setShowDivider(false), fillItems(item.getList()), and an onCategoryItemClick override with the same (int, String) signature. The body stays the same, so the analytics parameters do not change. VWCateBrandAdapter needs the same treatment, and its truncated list of the first 12 entries becomes a List<CateData>. CateBrandItem.getList in the data class also needs to return CateData. CateItem.getList, which this adapter uses, probably needs the same change, but I still have to check that. A test should check that a click in a rebound row still reports that row's position and the item's index.